The camera views, for example BlackInstrumentView, identify camera event channels and handler messages by bare integers: 9, 11 and 14 when removing observers, 601 for the low-battery dialog message, and similar numbers in sibling views and activities. It is hard to tell which event or message a number means, and a mismatch with the sender is easy to miss. Each of these ids should read as its named meaning, with runtime behaviour left the same.

Right now BlackInstrumentView's onDestory calls CameraManager.getInstance().removeEventObserverListenser with 9, 11, 9 and 14. The handler's switch has a case 601 that calls lowerBatteryDialoDismiss(true). Nothing says 9 is battery charging, 11 the long-time prompt, 14 Wi-Fi camera info, or 601 the low-battery dialog close. I will switch these to CameraEventObserver.BATTERY_CHARGING, LONG_TIME_PROMPT and WIFI_CAMERA_INFO, and to LowBatteryDialog.LOWPOWER_CLOSE. That way the id lives where the event or message is defined and is read from there. The values have to equal the old numbers, so nothing changes at runtime. I am keeping the repeated BATTERY_CHARGING removal as it is, because this pass is only about naming. Whether it should be LONG_TIME_PROMPT or another channel still needs a look against initListener. The handler's Javadoc mentions 601, so I update that wording too.

The same cleanup applies in GyroscopeView, ScalingView and HomepageActivity, using the same constants plus a few more owned by CameraEventObserver, CameraShowActivity, ChangeLensPopupWindom2, BlueListDialog and GuidePermissionForStorageActivity. The case labels only compile if LOWPOWER_CLOSE and the others are compile-time static final ints. I also need to check that none of them collides with another case in the same switch, because 140, 141 and 143 to 145 stay numeric here. A test should confirm that each constant matches its old literal, and that sending LOWPOWER_CLOSE still goes through to lowerBatteryDialoDismiss(true).